When giving a mark and the token has timed out, the score is silently dropped. The token is refreshed, but the mark is never resent, and the caller hears nothing if the refresh fails. The mark should be resent automatically after a successful refresh, and a failed refresh should reach the listener.

In Api_giveMark, onTokenTimeOut first calls finish(TaskState.FAIL) and then starts an Api_refresh_token. Both onSuccess and onFail of the refresh listener are empty. The result is that a new token arrives and nothing uses it. If the refresh fails, mListner never learns the mark wasn't given, so the caller just hangs. I'll keep the finish-before-refresh ordering. In onSuccess I call excute() again so the same score goes out with the new token. In onFail I forward errorNo and strMsg to mListner, with a null check. The comments need updating to match.

Some edge cases need a look. The task has already been finished as FAIL, so I should check that excute() can run again on a finished task. I also need to check whether a second timeout could loop into more refreshes. A test should pin two things. After a timeout and a successful refresh, the post is resent once. After a timeout and a failed refresh, the listener's onFail gets the refresh's error.